In the trade marketplace list, switching tabs or filters quickly can leave the list showing results from an earlier request, because a slower response arrives last and overwrites the newer one. Only the most recent list request should update the list, and the pull-to-refresh indicator should finish once that result is shown.

Right now the list request picks requestUrl, either ApiUrls.MARKETPLACE_POP or another marketplace endpoint depending on the branch, and fires RequestHelper.requestWithToken. The ResultCallback2.getResult handler then passes the response straight to handleListResult. Nothing ties a response to the request that produced it. If the user triggers a second load before the first one returns, whichever response lands last wins, and that can be the stale one. I'm adding a per-fragment counter, listRequestSeq. Each request captures its own value in a final local, and the callback returns early when that value no longer equals the current counter. This is simpler than cancelling in-flight calls, which RequestHelper may not support, and it doesn't depend on comparing URLs, since two requests can share a URL and differ only in their params.

I'm also calling listView.refreshComplete(10) after the result is handled, so the refresh header closes. A discarded stale response won't close it, but the newer request's callback will. The error callback probably needs the same guard and its own completion handling, and I still need to check that. A test should start two loads, answer the first one after the second, and check that only the second one's data appears.